The one-argument callback classes in app.core, including TypefaceBinder, are typed against opaque base types and helpers (F90, KT, r40.e, LQ0.a) instead of the standard Kotlin function and Unit types. Callers and readers cannot tell what they are, and other code cannot pass them where a Kotlin Function1 is expected. They should present as ordinary Kotlin one-argument functions.

TypefaceBinder extends F90 and implements KT. Its invoke null-checks the ignored argument through r40.e. It then sets the text view's typeface from typefaceProvider.b.a, passing style.k_2 resolved with the resolver (or null when k_2 is null) and style.n resolved with the resolver. Finally it returns LQ0.a. From how these are used, F90 is probably a lambda base, KT a one-argument function interface, r40.e a parameter null check and LQ0.a the Unit singleton. The names just hide that.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1, call Checks.checkNotNullParameter, and return Unit.INSTANCE. The typeface logic stays as it is. I'm doing this across all the sibling binders rather than adding adapters, because WrappingCallback types its target field as the base class and it has to agree with the others. Any constructors that call super(1) still need a look to make sure the Lambda arity matches. A test should confirm that invoke returns Unit.INSTANCE, sets the typeface, and still rejects a null argument.